On the settings screen, each saved place has a card with a daily-forecast switch and an alert switch. When a user flips several of these switches in quick succession, across different places or the same switch twice, some of the flips do not stick and the saved notification settings end up wrong. Every tap should be kept, in the order it was made, so the stored daily and alert location lists match what the user last chose.

Each card's switch probably reports its change through an ordinary checked-change listener. That listener also fires when the card is rebound and its state is set from code, and each write probably starts from a snapshot of the device settings that an earlier, still-pending write has not updated yet. Rapid taps then overwrite each other, or a rebind echoes an old state back. The device settings hold comma-separated lists of user location ids, such as dailyUserLocationId and extremeUserLocationId, so one lost update drops or reorders a place. I would rather not patch this with flags around setChecked. Instead I plan a small switch widget, NotifyingSwitch, that handles a real click by passing the intended new state to a listener. The owner applies that state to the current settings, so only user taps reach the settings and state set from code stays silent.

Edge case: a NotifyingSwitch with no listener attached yet must still behave like a plain switch and toggle on click. Otherwise a tap before binding would do nothing. The settings cards' layouts and binding code need to use the new widget. The tests should click the home and work daily and alert switches in a rapid mixed sequence, wait until the app is idle, and check both stored lists exactly. A second test should check that a switch with no listener turns checked on click.